The settings screen no longer matches the rest of the app. It reads switch states, the song filter value, the equalizer flag and the sleep-timer deadline through an old preferences helper. It formats the remaining sleep time with a separate duration formatter, and it reaches the application object in a way the current application class does not support. Other screens such as the settings activity, the sleep timer dialog and the main activity are moving to the project's shared preference and music utilities. The settings list should do the same, so it builds again and shows the same stored values and remaining-time text as those screens.

Right now the settings list builder reads every stored setting through AppPreferences. That covers audio ducking, fade duration, the headset toggles, simultaneous playback, both notification switches, the song filter and its last value, the equalizer flag and the sleep-timer deadline. The remaining sleep time is formatted with util.DurationFormatter. The language row is gated on MainApplication.instance.isMainPackage. The settings activity and the sleep timer dialog, which write these same values, are switching to PreferenceUtil. The dialog is also switching to MusicUtil.formatDuration for its remaining-time text. If the adapter stays on the old names, it reads through a different helper than the code that writes, or it stops compiling once the old helper goes away.

So the work is mostly a consistent swap. I replace the AppPreferences import and each call site with PreferenceUtil, keeping the same accessor names: audioDucking, audioFadeDuration, toggleHeadset, simultaneousPlayback, toggleHeadsetUn, notiNewSong, notiNormal, filterSong, filterSongLast, eqOpen and nextSleepTimerElapsedRealTime. The local `prefs` alias in the view binding that decides whether the seek bar parent is visible gets the same swap. The activity and dialog go through PreferenceUtil.instance, while the adapter calls these accessors directly on PreferenceUtil. I still need to check that PreferenceUtil exposes them that way. If it doesn't, the adapter has to go through instance too. I'd rather match whatever PreferenceUtil actually provides than add a second wrapper, because the goal is one place that owns these reads.

For the application object, MainApplication.instance becomes MainApplication.getInstance(). The class probably exposes a static getter rather than a Kotlin property, and Kotlin does not turn that into an `instance` property. The condition itself does not change: the language row is added only when isMainPackage is false.

The sleep-timer row needs the most care. The idle description is used when the stored deadline is at or before System.currentTimeMillis(). Otherwise the code reads the deadline and the clock again and formats the difference only when remaining is above 0. I keep that structure as it is. That includes the quirk the comments describe: the formatted chain's result is not returned, and the item falls through to the final builder.build(). Only the formatter changes to MusicUtil.formatDuration. I need to confirm that it takes a millisecond Long. The dialog's own comment expects 600000 ms to come out as 10 minutes, and the adapter should render the same text the dialog shows for the same deadline.

The filter row keeps its rules. The description shows filterSongLast while filterSong() is 0, and the switch is on only when filterSong() is above 0. Fade stays "on" only for a positive duration. The equalizer row still reuses the sleep-timer description strings for its on and off states. None of those conditions move. Only the object they read through changes, so no behaviour should shift.

Beyond this file, the activity's ticking timer and its switch listener, the sleep timer dialog, and the main activity are all moving to the same helpers in the same pass. Any remaining references to AppPreferences or the old formatter elsewhere still need a search. To test, I'd first check that the settings screen compiles. Then I'd toggle each switch in the activity and confirm the rebuilt list reflects it. Setting filter_song off should still show the last value in the description. An active sleep timer should show the same remaining text in the settings row and in the dialog, and an expired timer should show the idle description.